RelationViewModel keeps its follow-relation load state in a holder type whose name and methods (jv, a, b) are unclear. Callers can't easily tell which call updates the state immediately and which one defers the update. The view models should use the standard lifecycle MutableLiveData instead, so screens observe relation state through the normal API and the code reads plainly, with the same behaviour as now.

RelationViewModel already extends ViewModel, but it stores relationState in a jv holder. getRelationState(true) writes LoadState2(-1) through b before returning the holder. execute writes LoadState2(0) through a and then hands the same holder to ApiResultObserver for the result. How the two calls are used suggests that b is a synchronous set and a is a deferred post, but the names don't say so. I'll map b to setValue and a to postValue, which keeps the existing semantics rather than guessing new ones. The reset happens on the caller's thread when a screen asks for the state, so setValue fits there, assuming that caller is on the main thread. The start-of-request mark, like the network outcome, may come from any thread, so postValue fits there. One edge case: postValue coalesces. If the result is posted before the pending 0 is dispatched, observers may see only the final value. That probably matches today's behaviour and is not something I'll change here.

The parameter types of sendFollowRequest and execute change with the field. ApiResultObserver's constructor still needs a look, to check that it accepts the new type. Every caller of getRelationState has to be updated to the new return type. A test should check two things. First, reset yields code -1 immediately. Second, a request publishes code 0 and then the outcome on the same holder.